The custom data sources no longer build against the ExoPlayer release we are moving to. They call library methods and fields under short, unclear names. They also hand a transfer listener to each source's constructor, and the new API no longer accepts it there. We need these sources updated to the current API so the project compiles again.

Behaviour must not change. That covers local-copy lookup, routing by URI scheme, waiting and retrying once when connectivity returns, and preserving every data-spec field when the URI is rewritten. Transfer listeners must still receive events from every underlying source.

Today `ConnectivityAwareDataSource` builds its file, asset, content and zip sources by passing the `TransferListener` into each constructor. The rest of the class depends on library members with opaque names: it opens through `a`, checks state with `Assertions.ba`, and tests for local files with `Util.i`. When it copies a `DataSpec` to point at a local file, it reads the fields `aJM`, `aJN` and `aEf`. Against the newer library these names are probably gone, replaced by `open`, `checkState`, `isLocalFileUri`, and the fields `httpBody`, `absoluteStreamPosition` and `position`. The constructors that took a listener are probably gone as well, so the class does not compile.

The rename is mechanical. I keep the argument order of the seven-argument `DataSpec` constructor exactly as it is, so the local-copy spec still carries over the body, both positions, length, key and flags. Getting the two position fields swapped there would break seeking silently, so I map them carefully.

Listener wiring is the real design choice. The `DataSource` interface probably now requires `addTransferListener`. I could stash the listener and attach it lazily in `open` to whichever upstream is chosen. That adds state, though, and risks attaching it again on every open. Instead I build the sub-sources without a listener and implement `addTransferListener` to forward to all five sources, including `primarySource`. The constructor then calls it only when the listener passed in is non-null, so existing callers that pass null keep working.

One edge case needs a look. `primarySource` now receives the listener too, so whoever builds it must not also register the same listener, or events could be counted twice. The retry path after `ConnectivityRetryException` still calls `open` on the same `upstream` only once more, and a failure of that call still propagates without another wait. `resolveLocalCopy` still returns null for local file URIs and when there is no `playerController`.

The same migration has to land elsewhere:
- `ModifierDataSourceFactory` and its `ModifyingDataSource` move to `createDataSource`, `open`, `clearAllRequestProperties` and the new `DataSpec` fields, and gain an `addTransferListener` override.
- `RedirectingHttpDataSource` switches to the `DefaultHttpDataSource` constructor that takes user agent and timeouts, keeps the 8000 ms values, adds the listener afterwards when non-null, and reads `headerFields` instead of `aKg`.
- The chunk loader, DRM session manager and track download code swap `ba` for `checkState`, `aEf` for `position`, and `a` for `open`.

Tests should pin down four things. A listener passed to the constructor must be registered on every underlying source, and a null listener must register nothing. A `/android_asset/` URI must route to the asset source and other file URIs to the file source. A resolved local copy must keep `httpBody`, `absoluteStreamPosition`, `position`, `length`, `key` and `flags` unchanged while swapping only the URI. An open failure followed by regained connectivity must produce exactly one second `open` call.